In the grid item span code, the receiver type used for lazy grid item and items lambdas has an unclear name, `v.u_2`. Anyone reading `ValueMapper` or `GridItemSpanProvider` has to guess what the `$this$item` and `$this$items` receivers are. The type should be known everywhere under a name that says what it is, the scope handed to grid span callbacks, with behaviour left exactly as it is. This matters because the span logic is hard to follow or change safely while that type is anonymous.

Today `ValueMapper.invoke` switches on a kind. For kinds 5 through 11 it casts the argument to `u_2` and null-checks it as `$this$item`, then returns `new v.b_2(W_2.a(2))`. Each of those cases returns the same value, and the receiver is only checked, never used. `GridItemSpanProvider.invoke` also casts its first argument to `v.u_2`, null-checks it as `$this$items`, and then looks up the news item at the given index. From how both places use it, `u_2` is the lazy grid's item span scope, so the name `LazyGridItemSpanScope` fits.

I'm treating this as a rename only. I change the import and each cast in `ValueMapper`, and the local variable type in `GridItemSpanProvider`. I am not folding the seven identical cases into one. That would be a neat cleanup, but it is a separate change and would mix behaviour-neutral renaming with restructuring. I'm also leaving the throw for an index with no loaded item in `GridItemSpanProvider` alone. The `b_2` and `W_2` names stay too, even though they are just as unclear. Renaming them is for another pass.

The type itself, its declaration in package `v`, has to be renamed too. Every other file that imports or casts to `u_2` also needs updating, so I'll search the project for `u_2` in package `v` to catch them all. A test should confirm that kinds 5 to 11 still return a span built from `W_2.a(2)` for a non-null scope. It should also confirm that a null receiver still fails the `$this$item` parameter check. For `GridItemSpanProvider`, the test should confirm the same span results for loaded indices.